The PDF viewer's settings dialog and related screens each work out the preferences file name themselves through the deprecated framework PreferenceManager. The name should come from one shared place so the code that saves viewer settings and the code that reads them always use the same file.

Right now the settings dialog asks PreferenceManager.getDefaultSharedPreferencesName for the file name. It opens that file with mode 0 and reads PREFERENZE_VIEW_SCROLL_HANDLE, which defaults to false. Dark mode comes from PrefsUtil. The writers in PreferenceCheckListener, for the scroll handle and PREFERENZE_PDF_VIEW_MODALITA_SCURA, and GestureInfoDialogFragment's tap read each repeat the same lookup. I am sending all of these through the project's own prefs.PreferenceNames.getPreferenceFileName so that a single helper owns the name. They have to move together. If the reader and the writer resolve different names, the switch the user toggles would not show up when the dialog reopens.

The helper probably has to return the same name the framework default gave, or values users have already stored would seem to reset. PdfAdapter still resolves its swipe preference through PreferenceManager, so it needs a look. A test should toggle the scroll handle through the listener, reopen the dialog, and confirm that the scroll handle shows as on. It should also confirm that the scroll handle reads false when nothing has been stored.